The view binding classes keep their clickable views in fields named after raw numbers, such as view2131362711 in FirstSettingActivity_ViewBinding. A number says nothing about which button the field holds, so the binding code is hard to read and easy to get wrong. The fields should have names that say what each view is.

In FirstSettingActivity_ViewBinding, the constructor looks up R.id.next and stores it in view2131362711. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its numeric name hides which view it is, and the number may not even match the id's real value. I'll rename it nextView after the R.id.next button it holds. That matches the view's id and the role it plays, and it reads better than naming it after the handler. Behaviour doesn't change: same lookup, same debounced listener, same cleanup order in unbind.

The same numeric-field pattern runs through the other binding classes. MosquesActivity and PreachersActivity each have a search button and a back button, and the back buttons use two different ids, so those fields need names like searchView and backView applied the same way everywhere. I must change the declaration, the assignment and both uses in unbind together, or the file won't compile. Compiling is the check. A test could bind and unbind the activity and confirm the next button no longer has a click listener.